The ad rows in the account tabs are placed wrongly. A free account asks for three native ads per page, but page 1 of requests and notifications shows fewer, because the slot at the end of the page is dropped. When no native ads are available, the banner can come back on page 2. In conversations, a new message moves that conversation above the banner instead of just under it. The adapter's change announcements also do not match its rows. Wanted: the banner once at the top, every requested native ad in a fixed slot, and live updates that leave the ads where they are.

Today the contact requests test expects page 1 to settle at 12 rows. That is the banner, ten requests, and one native ad after the third request, with the eleventh request arriving on page 2 as the 13th row. Notifications settle at 13 rows with only two natives, and the test comment admits a free account asks for three. Conversations expect the updated conversation to reach row 0, which puts it above the banner. So the ad slot that should land at the end of a page is being lost, and live reordering ignores the header row. The fix itself lives in the list and adapter code. These tests need to pin down the corrected layout.

For contact requests, page 1 becomes 13 rows: the banner, three requests, a native, seven requests, and then a trailing native. I pull those three labels out of the collected list at positions 0, 3 and 10. Removing from the list shifts the indices after each removal, so that order is right. What remains, plus the label at row 13 once page 2 arrives, must equal the eleven senders as a set. They are sent in nearly the same instant, so no order can be asserted. Every later index moves by one. Lucie's live request is awaited at 15 rows and read at row 14. Her online badge and the tap that opens her request use row 14 too. After accepting, the removal brings the count back to 14. The badge expectations of 11 and 12 and the request id "14" do not depend on ad rows and stay as they are.

I also want the adapter's change notifications checked, not just the final rows. Wrong insert or move announcements are probably how rows drift or duplicate. I attach the row-announcement checker before the first page is delivered and call its assertMatch once page 2 has landed. For the checker to be attached before page 1 arrives, AccountTabs.open must return while the first page is only requested. So it executes the fragment manager's pending transactions instead of idling until the fragment has a view. The conversations and notifications tests get the same checker and shifted counts. Conversations also check that claire settles at row 1 under the banner. They then check that sarah moves up past the first native while the ads keep their places.

The no-ads case needs its own test, because that is where the banner repeats. I let open take a flag that empties the shared native ad pool first. It does this by asking AdRequestGenerator for 99 ads before the tab is selected. A shared helper then opens the tab, collects page 1 and page 2, and asserts three things. The first label is "banner". The banner appears exactly once across both pages. The announcements match the rows.

For requests that means 11 rows on page 1 (banner plus ten) and 12 in total. For notifications it is 11 then 13. Because both request tests need eleven requests sent to claire, I factor the sending into a small static helper. The live-update test and the new test then share it.

The edge cases I care about follow from that. The trailing native must sit before the page-2 rows, not after them. A live insert at the end goes after that trailing native. Removing a request must not disturb ad slots. With an empty pool, page 2 must add no second banner. One thing still needs a look: whether the ad pool is shared across tests in a way that makes emptying it leak into later tests.